Game callbacks in the splash-video flow, and in other callers, are sent to the GL thread through several different helpers: the JNI adapter, a reflection adapter, or a private method. Posting work to the game's GL thread should go through one shared, public entry point, so that callbacks reliably reach native code on the right thread and the path is easier to maintain.

Today SplashVideoManager posts its work through ECGNativeJniAdapter.runOnGLThread in two places. One is notifyGameSplashVideoStart, which reads the splash flag when the runnable executes. The other is the finish path, which clears mSplashPlayed first and then posts playLaunchVideoFinish. Other classes use ECGReflectAdapter.runOnGLThread instead. ECGNativeJniWrapper already holds a runOnGLThread that checks for the GL method and the game activity, swallows exceptions, and logs when the runnable is dropped, but it is private. I want that one method to be the only route, so I am making it public and moving callers onto it.

The runnable bodies stay as they are. They still call the native methods on ECGNativeJniAdapter, so that import stays and the wrapper import is added. I only swap which class posts the runnable. The same swap is needed in AdMobVideoActivity, RedPackageManager and ECGNaviteAdapter. One edge case: the wrapper drops the runnable when there is no activity. The RedPackageManager callers wait on a CountDownLatch, so they probably need a look for blocking if a runnable never runs. A test should confirm that both splash callbacks run on the GL thread and that the flag is still read at run time.